The home screen has no way to reach live TV. The live channel screen exists, but users can't open it from the main menu. Its live button needs to open the live screen so that users can browse categories and watch channels.

MainActivity's onCreate already wires its home buttons. btn_account opens the account popup, btn_change_playlist starts PlaylistsActivity, and btn_reload shows the loading dialog. Nothing is bound to btn_live, so tapping it does nothing. LiveActivity in the com.pelvavex.live package is the screen that lists live categories and channels, so the fix is one more click listener that starts it with an explicit Intent. I'll reference the class by its fully qualified name and not add an import. That matches the one-line style of the neighbouring listeners. LiveActivity picks up the saved playlist from its own preferences, so no extras need to be passed.

btn_live has to exist in the home layout, and LiveActivity has to be declared in the manifest. Both probably belong with the other files in this change, but I still need to check them. A Robolectric test should set up MainActivity, click btn_live, and assert that the next started activity's component is LiveActivity.